When a loading dialog is shown a second time from an activity or fragment with a different message, it still displays the old text. Each call to show loading should display the message passed in, so users see the current status rather than a stale one.

In both showLoading overloads, the one taking an AppCompatActivity and the one taking a Fragment, the code creates a LoadingDialog only when loadingDialog is null, and calls setMessage only inside that branch. Once the dialog exists, later calls skip setMessage and go straight to show, so the dialog keeps whatever message it was built with. That reuse is the cause of the stale text.

The fix is to move the setMessage call out of the null check so it runs on every call, just before show. I keep the lazy creation and reuse of one instance rather than building a new LoadingDialog each time. On first creation the message goes to both the constructor and setMessage, which is redundant but harmless. Whether setMessage updates the view when the dialog is already showing, or only stores the text for the next display, still needs a look inside LoadingDialog. A test should show loading twice with different messages and assert the dialog displays the second message.